Tapping a link in the rich-text editor opens the wrong link, or none. Whichever link sits under the cursor from before the tap gets triggered, not the one the user touched. Tapping a link should open exactly that link, whatever the current selection is.

In BlockStyleText, the touch listener fires on ACTION_DOWN before the EditText processes the tap. The existing comment already says so: the selection at that moment is still the old one. Yet the code looks up ClickableSpans between getSelectionStart() and getSelectionEnd(). So if the caret was resting inside a link from an earlier tap, the next tap anywhere opens that old link. A tap on a new link opens nothing, unless the old selection happened to overlap it.

The fix is to find the character offset under the finger with getOffsetForPosition(event.getX(), event.getY()) and query spans at that single offset. I considered deferring the lookup until after the EditText moves the selection, but that ties the behaviour to the order of events. Using the tap coordinates directly is simpler. One edge case: getOffsetForPosition snaps to the nearest offset, so a tap in blank space beside the end of a link may still count as a hit. It is also worth checking that a tap right at a span boundary picks up the span. Tests should confirm two things. With the caret inside link A, tapping link B calls B's onClick. With the caret inside a link, tapping plain text calls nothing.